In the grid home content module's presenter provider, two widget parameters have names that say nothing about what they hold. The ContentGroupCompositeWidget is called tvCompositeWidgetE and the BlankRowCompositeWidget is called compositeWidgetC. These letter-suffixed names make the long argument list hard to check against provideGridPresenter, and they invite mistakes when someone reorders or adds widgets. I want these parameters, and the matching one in the delegating-widget factory, named after their types. Behaviour should not change.

The provider takes a long list of collaborators and passes them straight to appComponent.provideGridPresenter, wrapped in Preconditions.checkNotNull. A comment beside the call notes that this signature and the call have to be edited together. Two of the widget parameters are named tvCompositeWidgetE and compositeWidgetC, even though their types are ContentGroupCompositeWidget and BlankRowCompositeWidget. Those names hide what each argument is. The "E" and "C" suffixes are unclear. In a positional argument list this long, a meaningless name is where a swap would go unnoticed.

I plan to rename them contentGroupCompositeWidget and blankRowCompositeWidget, in the signature and at the call site, so the two stay in step as the comment asks. The argument order stays the same, so the presenter receives exactly what it did before. Changing the order or adding named wrappers would be a riskier refactor than this readability fix calls for. ProvideDelegatingWidgetFactory.provide has the same problem: its ContentGroupCompositeWidget parameter is named compositeWidgetE. I will rename it to contentGroupCompositeWidget there too, so the naming matches across the two factories. compositeWidgetD, widgetFilterFocus and iTvUiComponent are also poorly named. I am leaving them alone for now to keep this change small. They probably deserve the same treatment later.

Java parameter names do not affect how Dagger resolves bindings, so the object graph stays the same. Any other place that refers to these widgets by the old names still needs a look. No new test is needed beyond compiling. An existing test that builds the grid presenter through this module should keep passing. It would confirm that each widget still reaches the same parameter position in provideGridPresenter.